On the examine/approve screen, tapping the reject (驳回) or submit-approval button crashes the app when the approval data has not loaded. The screen should instead tell the user that fetching failed and that they should go back and retry.

Today the click handler for R.id.clear (reject) and R.id.submit (submit opinion) first checks TextUtils.isEmpty(opinionStr) && resultModel.getIsAvatarImg() != 1. If resultModel was never set, probably because the request that fills it failed or has not returned yet, this dereferences null and throws whenever opinionStr is empty. The opinion check comes first, but when opinionStr is non-empty the later branches probably touch resultModel too, so reordering the checks would not be enough.

I'll add a resultModel == null branch at the head of both else-if chains and toast "获取错误，请返回重试" there, so nothing further runs. I'd rather keep the existing validation messages and flow untouched than disable the buttons until data arrives, because that would need changes where the data loads. Other places that read resultModel, such as the signature launch path, still need a look. A test should tap reject and submit with resultModel null, both with and without an opinion entered, and confirm the toast appears without a crash. It should also confirm the existing messages still show once the model is loaded.